Some callers reach the two "download latest" sync operations on SyncJob by the names syncPlayerQueues and syncPlayerEpisodes, call them as static methods, and read SyncJob's source as a plain field. None of this exists today, so those callers cannot build or link. They should work without breaking existing users.

Today SyncJob's companion exposes downloadLatestItems and downloadLatestFeedItems as suspend functions that take the job and optional DownloadSettings. source is an ordinary Kotlin val, so from the JVM side it is reachable only through a getter. The callers that need this expect a static method with the continuation as the last argument, under the names syncPlayerQueues and syncPlayerEpisodes, plus a real field. They therefore resolve to nothing. The comments tie these calls to frames named CollectContinuationC and CollectContinuationE and to MultiStepCollector kinds 0 and 1, which tells me which name maps to which function.

I won't rename the existing functions, since other code probably already uses downloadLatestItems and downloadLatestFeedItems. Instead I add thin @JvmStatic suspend wrappers that only delegate, so there is a single implementation and no behaviour drift. Marking source @JvmField exposes it as a field without changing Kotlin call sites. The same treatment is needed elsewhere: a static reportPlayEvent on PlaybackAnalyticsReporter, a static holder for fetchEpisodeAndSave, and a public field for the view model's analytics holder. A test should check that each wrapper returns exactly what its delegate returns, including when settings is null.